Every duplicate search or cleanup creates a fresh single-thread executor and never shuts it down. Its worker thread stays alive after the work finishes, so idle threads pile up across repeated runs, waste resources, and may keep the application from exiting cleanly. Each background thread should end once its task completes.

In DuplicateFinder the cleanup path calls Executors.newSingleThreadExecutor().submit(...) inline. The executor is never stored, so nothing can ever shut it down. Its worker is a non-daemon thread that waits forever for more work, which means each run leaves one idle thread behind. The related submit calls in ScanController for SearchTask, SearchRunnable and ScanRunnable keep the executor in a local variable but likewise never shut it down, and I plan to fix those the same way.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. Calling shutdown() still lets the submitted task run to completion, and the Future stays usable, so the cancellation token and any later task.get() or cancel keep working. I am not using shutdownNow, because it would interrupt the running work. A shared, reusable executor would also solve this, but it is a larger change that touches the lifetime rules. A test should check that the task still finishes and that the executor reports terminated afterwards.